When a press on the video shutter button is cancelled, for example because the system takes the touch away, the view always switches to the shrink state. It does this even if the grow animation is still running or no press is active at all. The shutter can then end up stuck enlarged or in the wrong state. A cancel should cleanly undo whatever stage the press had reached, and each new press should start from fresh recording flags.

Today ACTION_CANCEL sets STATE to ANIMATIONREVERT and endState to RECORDING no matter what, and it stops and resets videoShutterView only if isStartRecorded is true. If the cancel comes while STATE is ANIMATIONENLARG, the grow animators keep running. The bigAnimator end listener then probably sees ANIMATIONREVERT and acts on it, but nothing ever reverses the scale, so the button can stay at 1.5x. If the cancel comes in NORMAL, it still forces ANIMATIONREVERT with no animation to finish it. I'll branch on the current STATE. In ANIMATIONENLARG I move to ANIMATIONREVERT and call reverse() on bigAnimator and smallAnimator, guarding against null. In RECORDING I keep the old stop/reset. Every other state is left alone. Reversing makes more sense than starting new shrink animators, because it continues from the current scale instead of jumping.

The cancel and release paths read isStartRecorded and endState, and their values can carry over from an earlier take. So when a press begins from NORMAL, I reset isStartRecorded to false and set endState to ANIMATIONENLARG. I still need to check that the animator listener handles the reversed end correctly and returns STATE to NORMAL. Tests should cover three cases: cancel during the grow, which should come back to normal scale; cancel while recording, which should stop and reset; and cancel while idle, which should leave the state unchanged.